On the group commission list, a failed page load (a response whose code is not "200") still moves the page counter forward. The next pull-up then skips that page, so those commission records are never shown. A refused page should be requested again on the next load.

Right now the onNext handler in GroupCommissionPresenter increments page first and checks entity.getCode() afterwards. A "500" or any other non-"200" reply therefore advances the page even though loadGroupCommissiondList is never called with records. The fix is to increment page only inside the "200" branch. That way page counts only pages that were actually received and handed to mRootView. I am leaving the else branch as it is. I still need to check how page is reset on refresh, probably elsewhere in the presenter, so that a refresh after a failure still starts from the beginning. Errors that reach the ErrorHandleSubscriber instead of onNext never touched page, so they are unaffected.

A test should open the activity and answer a load with a "500" code. It should then call loadData(false), as a pull-up at the end of the list does, and read the page query parameter. After that it answers normally, loads again, and asserts that the page parameter is the same one that was refused.